In the Chinese translator screen, the Simplified/Traditional output is reversed. With the switch off, the default and meant to mean Simplified, the page asks for Traditional (zh-TW) output. Turning the switch on for Traditional gives Simplified (zh-CN). Users get the opposite script from the one they chose. The switch should produce the script it claims.

In Fragment1, the branch for radioButton1 checked with the switch off logs "簡体字" but loads the zh-CN→zh-TW URL. The branch for radioButton1 unchecked with the switch on logs "繁体字" but loads zh-CN→zh-CN. The section comments are swapped too. So the URLs don't match the log tags or the switch's meaning. The least invasive fix is to swap the target codes in the two branches and correct the comments. I won't invert the condition checks, because those already match the log labels and probably the switch's UI meaning. Other radio/switch combinations stay as they are, and each loop still loads four times.

JobsTest currently asserts the swapped behaviour, so it needs updating. The first translate, with defaults and the switch off, should expect zh-CN/zh-CN. After checking radioButton2 and turning switch1 on, the next click should expect zh-CN/zh-TW. The test has to set the switch explicitly, because the Traditional branch only fires when the switch is on.